The scanner misbehaves in several everyday situations. In photo mode, the preview restarts before the photo is actually taken. The mode is only recognised when written exactly as "CPHP", so "cphp" silently skips the photo. Building metadata crashes on cameras that report no flash mode. After the activity is paused and resumed while its preview surface survives, scanning stops. A location already known before the scan starts can be lost. Each of these should just work: the photo should complete before the preview resumes, the mode should be case-insensitive, flashless cameras should report "off", scanning should continue after a pause, and an early fix should be kept. Each needs a test.

Today TakePhotoHR clears the preview callback, calls takePicture with a PictureCallback, and then calls startPreview straight away. takePicture is asynchronous, so the preview restarts while the capture is still pending. Only later does onPictureTaken store the bytes and send CPHP_IMAGE_MESSAGE. Restarting the preview belongs inside onPictureTaken, just before the message goes out. Then the camera resumes only after the data has arrived. The test for this can work without a real camera. I start the activity in photo mode, put a mocked Camera into CPHP_CAMERA_MANAGER.camera, and call TakePhotoHR. Then I capture the callback passed to takePicture and verify that startPreview has not been called yet. Invoking the callback by hand must then lead to exactly one startPreview.

The mode check is a plain CPHP_MODE.contains("CPHP"). It appears both in CaptureActivity, where it decides whether to take a photo, and in CPHPGlobal, where it decides whether to compress and encode the image. Both places need the same case-insensitive comparison, or the two would disagree. The existing JPEG-after-PNG test is a good place to cover this. I switch its mode extra to lowercase "cphp" and keep its assertion that the result only comes once the photo's message is processed.

For flash, captureMetadata calls theFlashMode.equals(FLASH_MODE_ON), and getFlashMode returns null when the parameter is absent, as on a camera without flash. Reversing the comparison so the constant is the receiver handles null and reports "off". I extend the existing test for a code without error correction rather than adding another. Before building the metadata it removes "flash-mode" from the camera parameters, and it then asserts that the output contains a flash_mode tag of off. That test gets a more accurate name too.

The pause problem comes from onPause calling closeDriver and stopping location updates with no matching onResume. If the surface outlives the pause, surfaceCreated is not called again, so the camera stays closed. I keep the current holder in a field, set in surfaceCreated and cleared in surfaceDestroyed. A new onResume then calls surfaceCreated again when a holder is still there, and restarts location updates. I would rather not reopen the camera unconditionally, because on a first start surfaceCreated will open it anyway. The test starts a scan, pauses and resumes the controller, supplies a GPS fix, and feeds a frame. The activity should then finish with metadata containing capture_location.

In LocationHelper, isInitialized is set only at the end of the initialisation block, after the last known location has been looked up. Probably something on that path checks the flag, so a fix obtained before the flag is set gets discarded. Setting the flag right after the provider lookup, before the last known location is looked up, keeps it. I still need to check exactly which code reads isInitialized, to make sure nothing depends on the later ordering. The test sets a GPS location first, then only creates the activity and asserts that getLastLocation is not null.

Resume now starts location updates, and I should check that calling startUpdateLocation a second time after onCreate is harmless. The early setting of isInitialized probably makes the repeated call a no-op. The tests need extra imports: Mockito's mock, verify, never, isNull and ArgumentCaptor, plus Camera, Handler and assertNotNull.